The ad listener callbacks and log calls in the AdMob wrapper classes use unclear names, such as the failure parameter `i`, and needlessly qualified expressions. Tidy them up across the rewarded video, banner, interstitial and native ad classes so the code reads clearly, without changing any behaviour.

In RewardedVideo, the failure callback `onRewardedVideoAdFailedToLoad(int i)` logs the value and passes it to `listener.onFailedToLoad`. The name `i` says nothing about what the value is. It is the SDK's error code, so I'll call it `errorCode`. The same `i` shows up in the `onAdFailedToLoad` overrides in AdView, InterstitialAd and NativeAdView, and I'll rename it in all of them so they read alike. Separately, `loadAd()` logs with `RewardedVideo.this.getClass()`. That qualifier is only needed inside the anonymous listener, where a bare `getClass()` would return the listener's class. In the method itself, plain `getClass()` gives the same class, so I'll drop the qualifier there and keep it inside the listener.

None of this should change behaviour. The log tag stays the same, the message text stays the same, and the same value still reaches the listener. No test needs to change. I only need to check that everything compiles. I should also check that the name `errorCode` doesn't hide a field of the same name in any of the enclosing classes.